On the registration screen, pressing the keyboard's Done key starts registration even if no verification code was requested or the protocol checkbox is unticked. Done should enforce the same preconditions. Separately, the saved account history should not keep the user's password.

The editor-action listener calls startRegister() as soon as the action is EditorInfo.IME_ACTION_DONE, with no preconditions. So a user can register with an empty mCodeToken, meaning no code was ever requested, or with mProtocolCheckBox unticked. I put both checks in the listener before startRegister(). An empty mCodeToken shows the error toast "请先获取验证码". An unchecked checkbox shows IMCustomBottomToast with the client_framework_str_login_protocol string. The handler keeps returning false, as it does today. The register button probably has its own checks that I could share, but I still need to look at that. Guarding only the Done path is the smallest change and does not alter what startRegister does.

Elsewhere, the history saved through UserComponent.saveAccountHistory stores inputPW inside UserLoginHis. I change that entry to store an empty string and keep the phone number. Whatever reads this history for autofill will then get an empty password, so it still needs a check. Tests should cover three things: Done with no code token does not register, Done with the checkbox unticked does not register, and the saved history entry has an empty password.